The coupon list fragment's view binding class has no way to be released. Once the fragment's view is torn down, the fragment still points at the old views, the search box keeps its text watcher, and the reload button keeps its click listener. This can keep a dead view hierarchy alive and fire callbacks into a fragment whose views are gone. Calling `unbind()` on the binding should clear every bound field and detach those listeners, and calling it a second time should fail loudly. The view lookups should also read clearly, saying whether a view is merely required or required with a given type.

Today the binder's constructor looks up every view through `finder.a`. It has two overloads: one that takes a class argument for `couponListView` and `swipeRefreshLayout`, and one without it for the plain `View` fields. What `a` means is unclear from the name alone. For `search_edit`, the constructor fetches the view once, casts it into `target.searchEdit` through `castView`, keeps it in `searchEditView`, and attaches a `TextWatcher` that it also keeps in `searchTextWatcher`. For `error_reload_button` it keeps the view in `reloadButtonView` and installs a `DebouncingOnClickListener` that calls `target.onReloadButtonClick()`. Those three references are held so the bindings can be undone, but nothing ever undoes them, because the class has no `unbind`.

That gap is the real problem. The fragment's nine view fields outlive the view. The watcher stays registered on the edit text, and the click listener still captures `target`. A fragment that is detached from its view can therefore be reached, and typing or tapping can still call into it.

I'll add `unbind()`. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and nulls all nine target fields. It then removes `searchTextWatcher` from `searchEditView`, casting to `TextView` just as the constructor does when adding it. It sets the reload button's click listener to null, clears the three held references, and finally clears `this.target`. I considered doing this cleanup in the fragment's teardown instead, but only the binder holds the watcher instance, and the reload button has no field on the fragment. The cleanup has to live where those references are.

At the same time I'll switch the lookups to the finder's descriptive calls. The typed ones become `findRequiredViewAsType` and the untyped ones become `findRequiredView`, including the two lookups that go into the local `view`. The finder probably exposes these already, and this should be confirmed. The rest of the constructor stays as it is: the `castView` for `searchEdit`, the watcher body, and the debounce comment.

A few edge cases need care. A second `unbind` must fail clearly rather than NPE on `target`, which the early throw handles. The order matters too: `target` is nulled last so the guard stays meaningful throughout. The removal cast assumes `search_edit` is a `TextView`, which the `EditText` cast in the constructor already requires. The sibling fragment sources are also moving to explicit `@BindView(R.id...)` ids and proper lifecycle names like `onCreate`, `onResume` and `setArguments`, and those must stay in step. I still need to check whether `CouponListFragment` keeps the unbinder returned by `ButterKnife.bind` and calls `unbind()` when its view is destroyed. Without that call this method does nothing.

A test should bind against an inflated layout and check that each field has the right type. After `unbind()`, it should assert that all nine fields are null. It should then check that changing the edit text's text no longer reaches `onSearchTextChanged` and that clicking the reload button no longer calls `onReloadButtonClick`. Finally, a second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared."